The auto-bid click listeners and their HTTP callbacks hold their views in fields named iconA, iconB, iconC and similar. Nothing in those names says which view is the play, pause or delete button. That makes the show/hide logic hard to follow and easy to get wrong. The fields and parameters should be named for the controls they hold, with behaviour left exactly as it is.

PlayAutoBidClickListener takes three ImageViews and a ProgressBar, stores them as iconA, iconB, progress and iconC, and passes them unchanged, in that order, to PlayAutoBidCallback. From the callback's success path I can tell what they are. iconA is hidden once auto-bid starts running, so it is the play button. iconC is shown in its place, so it is the pause button. iconB stays visible alongside either one, so it is the delete button. I will rename the fields and constructor parameters to playButton, deleteButton and pauseButton. The argument order stays the same, so every caller keeps working without edits. This is a pure rename with no change to behaviour.

The sibling classes need the same treatment so the names agree across the feature: the Pause, Delete and Save listeners, and the Play callback. In the Pause listener the roles swap, so its first argument is pauseButton and its last is playButton. I still need to check whoever builds these listeners, to confirm the real views go into each slot. No new behaviour needs a test.